The activity helper that inflates a layout and returns its data binding still works through opaque types and methods: a mapper type `b_2` with separate methods `b` and `c` for the single-root and multi-root cases. Nobody can tell what it calls. It should use the readable binder-mapper API that the rest of the binding code is moving to, and behave as before.

Today `bindLayout` takes the mapper from `d_2.a` and types it as `b_2`. It sets the content view and counts the children of `android.R.id.content`. With exactly one child it calls `b(null, view, layoutResId)`. Otherwise it copies the children, in layout order, into an array and calls `c(null, children, layoutResId)`. The generated binding classes are already switching their constructors to `support.databinding.BindingComponent`. The new app mapper extends `BinderMapper` and overrides `getDataBinder` twice, once for a single View and once for a View array. So this helper should refer to `BinderMapper` and its overloads, not to `b_2` with two method names.

I change only the import, the local variable type and the two calls. The control flow stays the same: the single-child check, the array copy and the null binding component. Java picks the View or View[] overload at compile time, so the two paths still reach different methods. I still need to check that `d_2.a` has a type that can be assigned to `BinderMapper`, because the `d_2` import stays. A test should pin down both paths: one root returns the single-view binding, and several roots pass the children in layout order.